Uploading a zero-byte image from the phone's file system is reported as a success today, the same as a real photo, even though nothing useful reaches the server. Choosing an empty file should instead show the "File(s) upload error" alert, so the user knows the upload failed. Picking a normal image should still report "File(s) uploaded successfully".

The upload screen treats any chosen file the same way. With no file selected it alerts "Please select a file". After a choice it sends whatever it reads and reports "File(s) uploaded successfully". Nothing checks whether the file has content, so an empty file probably goes through the whole job and ends in the success alert. That is most likely because the read loop or the request-building code accepts zero bytes as valid data. The fix belongs in the upload job or the file-reading helper, which is in other files and still needs a look. An empty read should be treated as a failure and sent down the existing error path to the "File(s) upload error" alert. That is better than a new message, because the error alert already exists for failed uploads.

For the test, I'm adding pics/empty.png as a zero-length file next to sea.png and sky.png in the shared test file system, and updating the comment that describes it. The key sequence is: press -6 with nothing chosen, then choose empty.png and expect the upload error, then choose sea.png and confirm a normal file still succeeds after a failure on the same screen. The new file is in pics/, so any test that lists that directory or counts its entries probably needs to account for a third file.